The recent-original-preference DAO's observe query runs its Room flow through a helper with an unclear name, `s_2.o`, imported from `Xg`. Nobody can easily tell what that helper does to emissions. Observers should depend only on Room and standard coroutine operators. They should also not get the same value again when a write to the table leaves the result unchanged. The DAO's companion should report that no type converters are needed, like the other cache DAOs that are getting the same treatment.

Right now the observe query builds a flow with `createFlow` over `RecentOriginalPreferenceEntities`, outside a transaction. It hands that flow to `s_2.o` and returns whatever comes back. `createFlow` re-runs the query on every write to that table. That includes `deleteAll` and inserts that store identical data, so collectors can get back-to-back equal results. I can't say from here what `s_2.o` adds on top, and an opaque wrapper in a DAO is a liability in itself.

My plan is to drop the `Xg.s_2` import and return the `createFlow` result with kotlinx's `distinctUntilChanged` applied. This states the intent, skipping identical consecutive results, in a standard operator. It leaves the query, column lookups and statement closing in the `finally` block as they are. I'm not reaching for a custom comparator or a `StateFlow`, because equality of the mapped result should be enough. That only holds if `RecentOriginalPreferenceEntity` has value equality, probably as a data class, and that still needs a look. Without it, every re-query would count as a change. The first emission always goes through. Going from populated to empty after `deleteAll` is a real change and still gets emitted. The companion also gets a function returning an empty list of `KClass`. The collections-search, recents-search, main-navigation, comic-episode and recent-books DAOs need the same edit.

A test should collect the flow and insert the same entity twice, expecting a single emission. It should then insert different data and expect a new emission, and call `deleteAll` and expect the emptied result. It should also check that the companion reports no required converters.